The generated module classes have been reorganised across the project, and this program no longer compiles against them. The checker modules ua3CKO and ua3CRI now live in the `base` package rather than `Bua3`, and the MU module class is no longer named ua3MUB. The program needs to build again and keep using the same modules with unchanged behaviour, matching the other programs already moved over.

Bua3IAR_SM imports ua3CKO and ua3CRI from the Bua3 gen package and injects ua3MUB as mubModule. In the module reorganisation those two checkers move to com.telbetix.erp.module.base.gen, and the MU module class is renamed MuModule in the same MU.gen package. Sibling programs such as Bua3NS01, Bua3G37G0 and Bua3G75G are being switched the same way, so this file just needs to follow: fix the two import paths and change the type of the mubModule field to MuModule. I keep the field name and its protected visibility so every existing reference to mubModule still resolves. The other Bua3 imports (ua3FUN, ua3G54, ua3G73, ua3IAR, ua3NST, ua3RITES) stay as they are, since the sibling files still import the ones they share from Bua3.gen.

The open risk is whether MuModule exposes the same members this program reads through mubModule. In the other files, BaseModule renamed b£2$ds to paramsDs, but Bua3G75G still reads mubModule.£mu_£pds_1.£pdsnp unchanged. That suggests MuModule keeps its member names, but I still need to check every mubModule access here. The test that matters is a clean compile, plus injection resolving at startup.